The generated message classes, ArmyInfo among them, override the base-class hooks `b`, `t`, `u` and `v` with return types declared as unclearly named types in `com.a.a`. Callers and the rest of the codebase need these hooks to return standard protobuf `Message.Builder` and `Message` types instead. The change must be made consistently so every message class still compiles against its base class.

In ArmyInfo, `b(dg parent)`, `t()`, `u()` and `v()` currently delegate to `createBuilderWithParent`, `newBuilderForType`, `toBuilder` and `defaultInstanceForType`. Their declared return types are `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`, so callers get an unclear type rather than a protobuf one. I plan to declare the first three as `com.google.protobuf.Message.Builder` and `v()` as `com.google.protobuf.Message`. The bodies stay as they are, which probably only works if the delegated methods already return something assignable to those types. That still needs a check.

A widened return type on an `@Override` compiles only if the overridden declarations in `com.a.a.dc` and its interfaces allow it. Those supertypes probably need the same change. Every other subclass has to change too (AccountInfo3, PlayerState, PlayerProfile, LongValue and the rest), or the build breaks. A test should call each hook on a sample message and check that the result is a protobuf `Message.Builder` or `Message` that builds back to an equal message.